The audio browser service does not compile. The filter for the "audio becoming noisy" broadcast refers to a constant that cannot be resolved, and the early return inside the notification-building lambda names a label that does not exist. The service should build and behave as intended.

initNoisyReceiver builds its IntentFilter from Intent.ACTION_AUDIO_BECOMING_NOISY. That action is defined on android.media.AudioManager, not on Intent, so the reference fails to resolve. I'll point it at AudioManager's constant with a fully qualified name, which avoids adding an import. The receiver registration stays the same, so headphones being unplugged still reach noisyReceiver.

In the notification code, buildAndSendNotification is a lambda stored in a val. It uses return@buildAndSendNotification to bail out when mediaSession is not active. Kotlin does not give a lambda an implicit label from the variable it is assigned to, so that label is undefined. I'll put an explicit buildAndSendNotification@ label on the lambda. That keeps the early-exit as a local return and avoids restructuring the body into an if/else.

Other files probably have similar build breaks; the click-listener helpers, for example, need plain-call overloads. A test should check that an inactive session sends no notification and that a noisy broadcast reaches the receiver.